The freezer map info screen no longer builds, because its layout's view IDs were renamed and the screen still refers to the old binding names. The identify-result display and the generated bottom buttons need to point at the current views so the screen compiles and behaves as before.

In FreezerGoMapInfoActivity, showIdentifyResult hides layoutFreezerPicEmpty and shows layoutFreezerResultInfo. fillButtonList then clears llButtons and adds buttons to it. The layout behind mBinding now probably exposes these containers under different IDs. The data binding class only generates properties that match the XML, so the old names no longer resolve. Other screens are getting the same treatment: the shared action bar now uses names like actionbarBackTv, actionbarIvDelete and actionbarSearchTv, and the attendance and term-list screens have their views renamed too.

The fix is a rename only. The identify placeholder becomes layoutIdentify, the result panel becomes layoutIdentifyResult, and the button row becomes llSubmit. The INVISIBLE/VISIBLE choice stays as it is. So do removeAllViews and the rule that the row is visible only when the list is non-empty. I still need to check that llSubmit is the same container that used to hold the buttons, and not some other submit area. I also need a search for any other leftover references to the old IDs in this activity. A compile check covers most of it. A manual check should confirm that after identification the result panel replaces the placeholder and the buttons appear, and that the row hides for a null or empty list.